The indicator functions have two naming problems. The exponential moving average of closes can be called two ways, as `EMA(n)` and as `initEMA(n)`, and the two return the same thing. That leaves callers unsure which one to use, and the Keltner and MACD screens and the tests use both. Aroon Down is spelled `aroondown`, while its siblings are `aroonUp` and `aroonOs`. I want one name for the EMA, `initEMA`, to match `initMA` and `initWMA`, and I want Aroon Down to be called `aroonDown`. Every caller should move over, and the behaviour must stay the same.

Right now `EMA(n)` returns `ema(n, closeList)`, and `initEMA(n)` does nothing but call `EMA(n)`. They are the same function under two names. Other per-indicator helpers in this file follow the `initXXX` pattern, such as `initMA` and `initWMA`, so I keep `initEMA` and have it call `ema(n, closeList)` directly. I drop `EMA` rather than `initEMA` for two reasons. Keeping the `init` form matches its neighbours. The capital-letter name also looks like one of the odd uppercase band helpers such as `BUB` and `BLB`, and it isn't one of those. I could keep `EMA` as a deprecated alias, but that keeps the confusion the task wants gone. This is an in-app API with a handful of callers, so renaming them all at once is cleaner. Inside this file only `keltUp` and `keltDown` use `EMA(20)`, and they switch to `initEMA(20)`. The comment about one value for every bar stays on the function.

`aroondown` becomes `aroonDown` to match `aroonUp`, and `aroonOs` has to call the new name. The windowed body stays exactly as it is. A rename can't change any values.

Outside this file, `KELTFragment` has to use `initEMA(20)` in its length check and its subList. `MACDFragment` has to pair `initEMA(12)` and `initEMA(26)`. `AROONFragment` has to call `aroonDown(25)`, and its comment has to follow the new name. In `IndicatorsTest`, the EMA check with k = 0.5 should keep the values 4, 5, 4, 6, 6.5. The Aroon Down check should keep 100, 50, 0. The short-series and no-bars cases should keep `initEMA` at one value per bar, or an empty list. Since the tests pin down the same numbers under the new names, they show the rename is purely cosmetic. I should still search the project for any other use of `EMA(` or `aroondown`, because a missed call site would stop the build.